The pull-up "load more" footer on this custom pull-to-refresh list view misbehaves in several ways. A slow upward drag barely stretches the footer, because small moves are lost. Releasing an armed footer when the last item has scrolled away leaves it stretched. Lifting a finger during a load resets the state, so a second load can start while the first is still running. Finishing a load does not return the list to idle. Marking the list as having more data can add the footer twice. The footer should track the finger smoothly, start only one load at a time, and return cleanly to idle.

The footer stretch is computed in the move handling. The code reads the current bottom padding, subtracts distancey / 2.5f, casts to int and clamps the result between mRefreshOriginalBottomPadding and 100. The cast throws away the fraction on every event. When the finger moves one or two pixels per event, the change is below one pixel each time and gets truncated, so the footer hardly moves. I will keep the dropped fraction in a new float field and add it back on the next move, so that many small steps add up to the same stretch as one large step. The clamp stays as it is. One thing I still need to check is whether that remainder should be cleared when the padding is reset. Otherwise a leftover fraction carries into the next gesture, although it is always less than one pixel.

On finger up, the code currently has two branches. In RELEASE_TO_REFRESH it starts a load only if the last data item is still visible. Every other state is forced to TAP_TO_REFRESH, and the existing comment describes this as the way a REFRESHING state left from a finished load gets cleared. That is the bug: a touch during a running load sets the state back to idle, so the next drag can arm the footer and call onRefresh(true) again. I will leave REFRESHING alone on finger up. I will also move the job of clearing it into onRefreshComplete, which today only removes the footer. It is the natural place, because completion is what ends a load. When the state is armed but the last item is no longer visible, nothing resets the footer today. Calling the existing resetBottom() there should bring the padding back.

I also want to prevent a duplicate footer. The mHasMore branch calls addFooterView without checking, so calling it twice, or calling it while the touch path has already re-added the footer, probably leaves two footers. I will guard that call with getFooterViewsCount() == 0, the same count onRefreshComplete already checks.

Separately, onAttachedToWindow overrides the framework method without calling super. ListView relies on that call for its own setup, so I will add super.onAttachedToWindow() before setSelection(1).

Tests should cover several cases. A series of one-pixel upward moves should grow the padding roughly in proportion to the total distance. A touch during a load should leave mRefreshState at REFRESHING and should not trigger a second onRefresh. onRefreshComplete should move the state to TAP_TO_REFRESH. An armed release with the last item off screen should restore the original padding. Setting "has more" twice should leave exactly one footer.